The two daily bonus dialogs react to gift picks under different, inconsistent callback names, so the gift list (AvatarItemAdapter) can't notify both through one shared selection contract. Both dialogs should respond to the same "gift picked, with thumbnail and size" and "pick undone" events, so selection state and the claim button stay correct in each.

Right now DailyBonusDialog2 overrides onClothesSelected with an empty body, onFeatureCleared (which sets hasSelection to false and restores the unselected tv_choose background), and onFeatureSelected, which takes a drawable, a FeatureCellInfo, a width and a height. The sibling DailyBonusDialog uses yet other names for the same ideas, such as clearSelection and onFeatureCellSelected. The shared ClothesSelectListener should shrink to two callbacks: one for a pick carrying drawable, cell info, width and height, and one for deselection. DailyBonusDialog2 then overrides those two names. I could delete the empty onClothesSelected, but something else may still call it, so I'll keep it as a plain method until I've checked. The hasSelection doc comment names the old callbacks, and claimBonus depends on that flag, so the comment has to be updated too.

AvatarItemAdapter and any other callers probably still use the old names, so they need to be updated along with DailyBonusDialog. Tests should check that a pick sets hasSelection and that a deselect clears it and resets the background, so claimBonus never runs with a null selectedFeature.